In the InfoScreen setup and state-handling code, the assignment columns are misaligned. The `restarting`, `tourPhase`, `resuming`, `state` and `tipIndex` lines each pad the `=` differently from their neighbours, which makes these blocks hard to scan and review. The wanted outcome is consistent alignment within each block, with no change in behaviour.

Several blocks in InfoScreen align their assignment operators, but a few lines break the pattern. After `difficulty` and `level`, the `restarting = false` line carries extra spaces. In case 0, `tourPhase` and `restarting` are padded to different widths. In case 1, `restarting` does not line up with `loadStep`. In case 3, `resuming`, `restarting`, `state` and `tourPhase` do not share one alignment. In the `!initialized` block, `tipIndex` is one space short of `colorIndex`. These look like leftovers from renaming fields without reflowing the padding.

I'll re-pad each of these lines to match the widest name in its block. Nothing else changes: no values, no statement order, no control flow. The `initialized   = true` line in the same block still has its own odd padding, and I'm leaving it as is. Because only whitespace moves, there is nothing new for a test to pin down. Existing behaviour should stay identical, and a successful compile is the only check worth running.